The DAO for the educational_profile table keeps all of its SQL work inside the lambdas passed to Room's perform helpers. Nothing else can reuse that work against a connection it already holds, for example to clear and refill the table together with other HRMIS tables. The delete also throws away how many rows it removed. I want the insert, the delete-all and the select-all available as plain per-connection operations, with the delete reporting its affected-row count. The DAO's public methods should keep exactly the same signatures and behaviour, and the sibling HRMIS DAOs should follow the same shape.

Right now each public method in EducationalProfileDao_Impl does its work inside the lambda it passes to performSuspending (the insert goes through a similar lambda). The insert lambda calls __insertAdapterOfAcademicProfile.insert directly. delete() prepares "delete from educational_profile", steps it once and closes the statement in a finally, then returns nothing. getEducationalData() prepares "select * from educational_profile", resolves column indices by name, builds the list and returns it as the block's value. None of this can be invoked on a connection the caller already holds, and the delete never reports what it did.

My plan is to move each body into a @JvmStatic function on the companion that takes an SQLiteConnection. The public methods then become one-line calls: performSuspending(__db, false, true) for the delete and performSuspending(__db, true, false) for the read, with the same read-only and transaction flags as today. The insert helper also takes the DAO instance, because the insert adapter is an instance member. A companion can still reach the private field from there. The delete helper returns getTotalChangedRows(_connection) after stepping, so callers get the affected-row count. The public delete() still returns Unit and ignores that count, so its contract does not change. I considered keeping the lambdas and adding separate duplicate methods for reuse, but then the SQL and the row mapping would exist in two places and could drift apart.

The select helper can no longer rely on being a lambda's last expression. I'll make the try/finally itself the returned expression, so the finally still closes the statement after _result is produced, and I'll update the comment that says performSuspending returns the list. Looking every column up by name before stepping stays as it is, so a missing column still throws before any row is read, and an empty table still yields an empty list. For the delete, the change count is read after the statement has been stepped and closed. It probably reads 0 on an empty table. Whether it stays accurate for an unqualified DELETE depends on SQLite's change counting, which is worth confirming rather than assuming.

The same shape applies to TehsilOfficesDao_Impl, CurrentPostingDao_Impl and TrainingProfileDao_Impl. Each gets insert and delete helpers, plus a select helper where the DAO has a read method. Their names differ per class, so I'll check that callers refer to the right ones. getRequiredConverters() stays in each companion, still returning an empty list. Each file needs imports for getTotalChangedRows and SQLiteConnection.

A test should insert a few AcademicProfile rows, call the delete helper on a connection and assert that the count it returns matches what was inserted. A second call on the now-empty table should return 0. getEducationalData() should still return an empty list on an empty table and the full rows after an insert. Finally, the public delete() should leave the table empty whether it is called directly or the helper is run inside a caller's own transaction.